On a tablet-size screen, the home screen's app list does not reliably scroll under a finger: dragging it up should move the list, but today it does not. Tablet users should be able to scroll their apps by dragging, just as phone users can. The tablet grid should also keep remembering which tile sits nearest the centre once scrolling stops.

HomeRecyclerController sets gridMargin from R.dimen.tile_grid_margin only on tablets, and the comment notes that phones get 0 and so never get a scroll listener. On tablets that listener runs. It is probably the same ScrollListener kind 0 used by the themes list, and it keeps its state on a ClickScrollView: the `scroll` flag, a SnapFinder in `lastElement`, and `ids`. ClickScrollView is currently a RecyclerView subclass that only the themes list uses. The home list is not one, so the listener most likely has nowhere to keep that state, or finds `lastElement` null, and a drag goes wrong.

I will turn ClickScrollView into a plain state holder that is no longer a view. HomeRecyclerController will extend it and create a SnapFinder in its constructor. Then the listener can keep its state on the controller. I could instead make the home RecyclerView a ClickScrollView, but that means changing the layout's view type and tying unrelated view code together, and the state does not need to be a view at all. On phones `lastElement` is created but probably unused, and `ids` starts at -1. The themes list's layout and code still treat ClickScrollView as a view, so they need a look. The test should run at sw600dp, drag from y 1500 up to 500, idle the looper, and then check that "Apple 1" is no longer among the visible rows.